The drawing frame element stores its sectionId attribute in a type named EffectContext, which has nothing to do with GUIDs. Its public getSectionId and setSectionId expose that type too. Sibling elements such as the build step element already hold their ids as Guid2, so callers deal with two unrelated representations of the same kind of value. The sectionId should be held and exposed as a Guid2, like its siblings. It should still be written as an uppercase GUID inside curly braces, and it should still read back the same value, so that documents round-trip unchanged.

Today DrawingFrame2 keeps sectionId as an EffectContext. When it reads the "sectionId" attribute it builds a new EffectContext from the string. initDefaults copies EffectContext.EMPTY into the existing instance. The setter copies its argument into the held field rather than storing a reference. On write, the value passes through XmlConvert.toString(sectionId.getValue()), is uppercased, and is wrapped in "{" and "}". The type name is unclear and unrelated to what it holds. It also leaks through the public accessors, which is the real problem for callers.

I'm moving the field, the attribute parse, the defaulting, and the getter and setter signatures to Guid2. BuildStepElement already uses it, and the same move is happening in CustomView and TextRun. I could keep EffectContext internally and convert only at the accessors, but that keeps two GUID types alive for no benefit. I'll keep the copy semantics exactly as they are: EMPTY.copyTo in initDefaults and value.copyTo(sectionId) in the setter. Guid2 offers the same copyTo and EMPTY, so the object returned by getSectionId stays the same instance across defaulting and setting.

For output I'll use sectionId.copy().toString(), matching how BuildStepElement formats its id, and keep the StringHelper.toUpper call and the brace wrapping. This assumes Guid2.toString produces the bare hyphenated form without braces. The sibling elements depend on that too, but it still needs a look so I don't emit doubled braces. Parsing "{...}" input through new Guid2(value) also needs checking, so that braced attribute values are accepted as EffectContext accepted them. Because the accessor types change, every caller of getSectionId and setSectionId has to be updated. I need to find those across the project. XmlConvert may no longer be needed for this path, but it may still be used elsewhere in the file.

A test should read a frame with a mixed-case braced sectionId, check that getSectionId returns a Guid2 with that value, and check that writing emits the uppercase braced form. A second test should cover an element without the attribute, which should write the EMPTY GUID in braces. A third should confirm that setSectionId leaves the getter returning the same instance with the new value.